The battery info floating window no longer builds against the shared floating-window framework and the favourites screen. It imports the base class, window flags and fragment host from packages that do not match what the rest of the app uses, and its overrides and static references use names the base class and favourites screen do not have. The compass, thermometer and metal detector windows are being brought in line in the same pass. I want this window to build again and keep working: same title, same position and size rules, same favourite add/remove menu, same animations.

Right now the window imports FloatingWindowBase, WindowFlags and FragmentHost from the packages ca, cb and cc. Its overrides are getPageInfo, getTitle(), onDataReceived, onCreateContent, getIcon, getEnterAnimation, getExitAnimation and getMenuEntries. It also calls shouldAnimateIn and reads torvetec_FavouriteActivity.launchedFromFavourite and torvetec_FavouriteActivity.refreshList. Each of these methods carries @Override, so a single name that differs from the base class stops the build. The sibling windows I am fixing in the same pass use windowbase, windowflags and windowui, and override getParams, getAppName, getTitle(int), onReceiveData, createAndAttachView, getAppIcon and getDropDownItems. That is the API I should target here too.

The problem is naming drift, not behaviour. So the fix is to rename the imports, overrides and references and leave the method bodies alone. I could instead add alias methods to the base class, or keep a compatibility shim under the old package names. That would leave two vocabularies in the code and hide the next mismatch. The @Override annotations only help if there is one set of names. The show/hide animation hooks become getShowAnimation and getHideAnimation, and the in-animation check becomes isExistingId. I should read what isExistingId returns in the base class before I trust that the slide-in still fires in the same cases as shouldAnimateIn did.

The title needs care. Today getTitle() returns "Battery info" and getTitle(int) appends a space. The favourites code uses getTitle() as its database key in three places: the menu check, the add action and the remove action. Once the no-argument method becomes getAppName, every one of those calls has to move with it. If I miss one, the call quietly resolves to something else or fails to compile. getAppName returns the same literal, so rows already saved under "Battery info" still match. The trailing space in getTitle(int) stays, so the subtitle still differs from the name, as the compass window's comment notes.

Position and size still come from the favourites screen when its launch flag equals 1, and from the category screen otherwise. The only change is that the flag is read as launched, matching the compass, thermometer and metal detector windows. The remove-from-favourites action still calls onDestroy() and then refreshes the list through refreshFavourites(context). I should check that context is still populated at that point, and that refreshFavourites takes a Context the way refreshList did. onReceiveData only logs, so its rename carries no risk. The flags method sits outside these edits. I should still confirm that its name and the WindowFlags constants it uses match the windowflags class, because the thermometer had to switch to the FLAG_ constant names.

Other files change with this one. The compass, thermometer and metal detector windows switch from FavouriteStore to FloatingDatabaseHelper, which this window already uses, and from their own import paths to windowbase, windowflags and windowui. The favourites activity probably needs to expose launched and refreshFavourites under exactly those names, and the base class needs getParams, getShowAnimation, getHideAnimation, getDropDownItems and isExistingId. I still need to look at both.

Verification starts with a clean build, since every @Override now has to resolve. After that I test by hand or with instrumentation. A window opened from favourites should take the favourites screen's coordinates and size, and one opened from the category screen should take the category screen's values. The menu should show "Remove From Favourite" when "Battery info" is already stored and "Add to Favourite" when it is not. Adding a second time should toast "Already in Favourite.". Removing should delete the row, close the window and refresh the favourites list. The slide-in and slide-out animations should still play.